The quote screen (QuoteActivity) no longer builds alongside the rest of the app. Its logging still goes through an older AppLogger helper and imports Logger2 from a package other than the shared com.zenretor.djs.log one that other classes are moving to. It saves the risk-tip result through a preferences call that needs checking against the current preferences class. The periodic refresh task also expects the activity to clear its pending-exit flag on each tick. The screen should compile, log through the shared logger, save preferences correctly, and reset the pending exit on refresh.

Today QuoteActivity mixes two logging sources. It imports AppLogger from a common util package and Logger2 from an applog package. The tab and search handlers call AppLogger.logWarn directly. Elsewhere in the codebase the logger is being settled on com.zenretor.djs.log.Logger2, reached through named instances such as Logger2.DEBUG and Logger2.ERROR. DownloadHandler, UpgradeDownloadingHandler and HideHeaderTask are all moving that way. So this activity is left pointing at packages the rest of the code is leaving, and its imports need to follow.

For the three warn calls, the ones for the info tab, the more tab and the search button, I use Logger2.DEBUG.logWarn. That keeps the same tag and message text. The Logger2 interface also gains static shortcuts such as warn(tag, message), which forwards to DEBUG.logWarn. Either would behave the same. I prefer the explicit DEBUG instance because the other classes in this migration write their warnings that way, so QuoteActivity will read like its neighbours.

There is a second dependency. QuoteRefreshTask already calls QuoteActivity.onRefreshTimer() from its timer run, and it is dropping its call to requestRefresh. The activity needs a static, package-visible onRefreshTimer that sets the static exitPending back to false. That field is probably a "press back again to exit" guard, so each refresh tick cancels a half-finished exit. Anything else that used requestRefresh still needs a look. In the risk-tip handler, pref.saveTrade() becomes pref.save(). I still need to confirm that TradePrefs exposes save() and that it still writes AppConfig.riskTipResult. The comment above that call still mentions saveTrade and should be reworded so it does not mislead.

A test should pin down a few things. After onRefreshTimer runs, exitPending is false whatever it was before. Choosing the info, more and search actions still produces the same warn tags and messages through the shared logger. A risk-tip result is stored in AppConfig and persisted before showTrade runs. The empty line where the AppLogger import was is harmless, but I may tidy it.